NCNetBiz types its shared `retrofit` and `createRetrofit` as `netcore.ResumeCourseModelBuilder`, but NCNet builds a plain Retrofit. Callers such as NCNetMgr.getRetrofit need a Retrofit to create API services. The business layer should expose the real Retrofit type so it compiles against the network layer.

NCNetBiz lazily builds `retrofit` by passing `mNetOptions.domainMain` and `httpClient` to `NCNet.client.createRetrofit`. That call now returns `retrofit2.Retrofit`, yet the property and `createRetrofit` here are declared as `ResumeCourseModelBuilder`, imported from `netcore`. I can't tell what that type is meant to be, and nothing in the network layer produces it. So the declared type and the actual value disagree. BaseNetMgr's `getRetrofit` returns Retrofit, and NCNetMgr overrides it by returning `NCNetBiz.client.retrofit`, so the type has to line up the whole way through.

The fix is to swap the import for `retrofit2.Retrofit` and retype both members. I'm not adding a wrapper or a cast, because the real object already is a Retrofit. NCNetMgr needs the same retyping. I should still search the project for any other use of `ResumeCourseModelBuilder`. A test should check that `NCNetMgr().getRetrofit()` returns the same instance as `NCNetBiz.client.retrofit` after init, and that its base URL is domainMain ending in a slash.